The account screens in the game SDK cast every result of findViewById to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and lint and IDEs flag them as noise. The task is to drop them in GameVerifyCodeActivity and the sibling activities without changing any behaviour.

In GameVerifyCodeActivity.initViews, emailText, codeText, newPasswordText and confirmPasswordText are each assigned with an explicit (TextView) cast on findViewById. The same pattern appears in the connect-email, change-password, register, login, account-center and next-status activities. Since findViewById became generic (`<T extends View>`), the compiler infers T from the field or local type being assigned. That makes the cast redundant, and it draws a lint warning. I drop the cast and leave the assignments as they are. Keeping the casts and suppressing the warning would just hide the noise.

This is purely a compile-time change. The setTypeface and setTransformationMethod calls that follow stay the same, and the runtime type check stays at the call site, where the compiler still inserts the cast. It only compiles if the project builds against API 26 or later, so I should confirm compileSdkVersion before sweeping the remaining files. No new test is needed. Building the project and opening each screen to check that the password fields still mask input is enough.